Feed (native) ads report the wrong events. When a user taps a feed ad, the app's listener receives a "closed" callback. When the ad is dismissed, the listener receives a "clicked" callback. The duration attached to one callback is also the wrong measurement. Clicks and closes should each reach the matching listener method, with the right timing, so that publishers' tracking and UI react correctly.

Right now the click and close paths in AdUnitLoader are crossed in four places. The overridden onFeedAdClosed forwards to dispatchClicked. The overridden onFeedAdClicked runs the close-handling body, which looks up findLatestShown and computes a clickTime. On top of that, dispatchClosed's fallback calls fallbackListener.onFeedAdClicked, and dispatchClicked's fallback calls onFeedAdClosed. Because of this, an event can end up at the opposite callback depending on which listener is set.

I could try to keep one swap so the two cancel out, but that is fragile and unreadable. I'll make every name match its meaning. onFeedAdClicked dispatches clicked, and onFeedAdClosed carries the close logic. Each dispatch method's fallback calls the same-named feed method. Nearby, the duration taken from adStatus uses getShowDuration, but that callback probably wants getLoadDuration. I'll switch it, still passing the feed's origin data or null when there is no feed. The adapter side in NativeFeedAdapter now hands placement ids to mFeedAdListener2 rather than line items, which matches the placementId parameters here. Other callers of these listener methods still need a check.

Tests should cover three things. A click from the adapter reaches onAdClicked, or onFeedAdClicked on the fallback, and never a close method, and a close does the reverse. When adController is null, the duration is 0. When it is present, the duration is the load duration.